In the trim range seekbar's non-move mode, dragging to slide the whole selection window moves it by the wrong amount of time. The result lags the finger by about one handle width. The window should shift by exactly the dragged distance converted to time, so it tracks the touch.

In the branch where the whole window slides, the code computes disX as ev.getX() minus touchX minus handleWidth. It converts that to a time offset with duration * disX / getSeekbarWith() and adds it to anchorMaxValue, which was saved on ACTION_DOWN. Subtracting handleWidth makes no sense for a relative drag. touchX and the current x are both finger positions, so their difference is already the movement. The handle width matters only for absolute positions, where the track is offset from the view edge. Because of this, a small drag yields a negative gap, and the window jumps backward before it follows the finger.

The fix is to drop handleWidth so disX is the plain drag delta. altMinValue stays as altMaxValue minus itemDuration, as before. I am also updating the worked example in the comment so a 96px drag on a 960px seekbar with duration 10000 gives 1000 ms. A test should drag from touchX by a known amount, check that the window shifts by exactly that proportion of duration, and check that a zero drag leaves it unchanged.